In the call record dialog activity, the generated binding class `CallRecordDialogBinding` is imported under the alias `PermissionUtils`, and the cancel button is held in a local named `rvCancel`. Both names are misleading: the class has nothing to do with permissions, and the view is a button, not a RecyclerView. The names should match what they refer to so the dialog's setup code is easy to follow. Behaviour must stay the same.

Today the activity imports `unnamed.CallRecordDialogBinding as PermissionUtils`. It declares `lateinit var binding: PermissionUtils` and constructs it with `PermissionUtils(...)`. Inside the `run` block that looks up views by id, the result of finding `R.id.btn_cancel` as a `MaterialButton?` goes into `rvCancel` and is passed as the second constructor argument. A reader naturally takes `PermissionUtils` for a utility object and `rvCancel` for a RecyclerView. Neither is true, so the setup code reads wrong.

I'll drop the alias and use `CallRecordDialogBinding` directly in the import, the property type and the constructor call. I'll rename `rvCancel` to `btnCancel`, which matches `btnConfirm` beside it. Another option is to keep the alias under a better name, but an alias adds nothing here, since the real class name is already clear.

These are pure renames. The lookup order, the `missingId` bookkeeping and the constructor argument order stay as they are. Nothing outside this file can see the local name or the import alias, so no other file needs to change. A compile plus a quick check that the dialog still opens and that both the cancel and confirm buttons work is enough.